Several names in the Bluetooth device code say something other than what the code does, which makes it easy to misread. The list of a device's "connected" profiles actually holds every known profile, connected or not. The "last update" timestamp is only set when a connect starts. The helper named as a connectability check actually starts pairing. Fields holding the Bluetooth manager and the link carry names like "registry", "connector", "controller" or "listener". Rename these consistently, in this class and the classes that share these objects, so the names match what they hold or do. Behaviour must not change.

In ManagedDevice the list called connectedProfiles is filled by BluetoothLink.resolveProfiles together with pendingProfiles. connectProfiles walks it to decide what to connect, and onBondStateChanged clears it on BOND_NONE. setProfileState adds a profile to it when that profile reports STATE_CONNECTED, but nothing takes a profile out when it disconnects. So it is really the set of known profiles, and the name suggests a filter that is not there. That matters because isConnecting, isAnyAudioConnected, getAudioProfileState and disconnectAllProfiles all loop over it. A reader could think a profile's state must already be connected just because it is in the list. Likewise lastUpdateTime is written only in connect() and read in refresh() to allow a reconnect within 5000 ms on the elapsedRealtime clock, so it is a connect timestamp.

The other misleading names are about roles. profileRegistry is a BtManager used for getUuids, isScanning and cancelDiscovery. connector is a BluetoothLink. DeviceUtils.isConnectable simply returns device.createBond(), and its own doc comment already says it starts pairing. requestPairing reads as "if not connectable, open settings", when it means "if the bond could not be started, open settings". I'll rename the fields to btManager and link, the lists and getter to profiles and getProfiles, the timestamp to lastConnectTime, and the helper to createBond. I'll also fix the setProfileState comment so it says the profile moves from pending to known.

There is another option the code seems to invite: make connectedProfiles truly hold only connected profiles, or make isConnectable really check something. I won't do either. connectProfiles depends on the list holding profiles before any of them connect, and a profile with no connection yet would drop out of every loop. requestPairing depends on the helper actually starting the bond. Changing either would change behaviour. Renaming makes the code match the behaviour it has today.

The names should be the same across classes. DeviceManager.createDevice takes the same two objects and should use btManager and link. BTMusicLight calls its BtManager bluetoothService, its BluetoothLink deviceListener and its SignalSender bluetoothController; these become btManager, link and sender. I'll update the doc comment there and the comment about the null path in initBluetooth. DeviceChooseDialog is the tricky one. Its DeviceFilter field is currently named btManager and its BtManager is btController. Moving the name btManager onto the BtManager means the DeviceFilter must first become bluetoothManager. Every use has to be swapped carefully: loadDevices, the rescan handler, onStart, onStop, stopScanning, startScanning and the adapter-state check. One missed spot would call the wrong object, and since both types exist, a slip might still compile in some places. The constructor assignments need the same care. Callers of getConnectedProfiles and DeviceUtils.isConnectable in other classes still need a look so every one is renamed.

For edge cases, getProfiles must keep returning an unmodifiable view backed by the live list, and resetProfileStates must keep iterating that same list. The onBondStateChanged clear and the pendingConnect reset stay together. The refresh condition must still require a non-empty list and compare lastConnectTime plus 5000 against elapsedRealtime exactly as before.

Tests should pin down that behaviour is unchanged. requestPairing should cancel discovery when scanning and open the Bluetooth settings screen when createBond returns false. setProfileState with STATE_CONNECTED should move a profile from pending to the list only once, while still broadcasting on each report. refresh should call connectProfiles(false) only within the 5000 ms window after connect. In the dialog, scanning should call startDiscovery and cancelDiscovery on the BtManager, and the bonded list should still come from the DeviceFilter.